ConsentCheckbox's hashCode is hard to read and hard to check. It sends its arithmetic through general helper routines, so it is not obvious that each field compared in equals feeds the hash in order. The CREATOR field also does not clearly present itself with its declared type. The hash should be written as plain 31-multiplier arithmetic so reviewers can check it against equals. Equal objects must still hash alike. CREATOR must stay a Parcelable.Creator<ConsentCheckbox> that Android can find.

Today hashCode nests calls to AppUtils6.hashWith to fold in defaultState, consentTypes and consentTypesIfNotChecked, then uses StringUtils.hashBoolean for isRequired. Later it calls AppUtils6.hashInt for sortOrder. The arguments of these helpers are unclear, and a reader has to look inside them to learn what they compute. I plan to write the first three fields inline as the usual running (prev * 31 + field.hashCode()) chain. The sortOrder step becomes (withText + sortOrder) * 31. The StringUtils.hashBoolean and HashHelper.hashString steps stay as they are, so the rest of the chain is unchanged. The outcome that matters is the contract that equal objects hash alike, and the comment above the function states it. Exact numeric compatibility with the old values is probably not needed, but I still want to check the helpers.

The untyped ParcelableCreator(10) gets an explicit cast to Parcelable.Creator<ConsentCheckbox>. I suppress the unchecked warning because the type argument cannot be checked at runtime. Other files also change, including ContentCollectionCategory, which now refers to Topic2. Those uses need a look so everything still compiles together. A test should build two equal ConsentCheckbox instances, with null and non-null errorMessage and title, and assert that equals holds and the hash codes match. It should also check that changing sortOrder or isRequired breaks equality.